Prices across the app are formatted through several different extension helpers, which probably leaves monetary values displayed inconsistently from screen to screen. Every price, fee, discount and installment should be shown through one currency formatter, so the same amount always looks the same wherever it appears.

Right now LastOrderInfoViewModel sets its price LiveData with orderInfo.price.formatDouble(). Elsewhere, the order footer and payment method view models also use formatDouble, Cart and Reward use toCurrency, and the card installment presenter uses formatMoney. Having three helpers for one job means output can drift; whether they differ in symbol or decimals still needs a look. I want a single formatCurrency extension used everywhere a monetary amount becomes text. I could adopt one of the existing names, but formatDouble describes the input type rather than the intent, so a currency-named helper is clearer.

For this file the swap is just the import and the one call in init. The other call sites have to move too. That includes nullable receivers like item.subtotal?.formatCurrency(), and the Voucher case, where formatDouble(valueNumeric) becomes a call on a possibly-null valueNumeric. So formatCurrency probably needs to handle a null Double. A test should check a known price against the expected currency string, including zero and null.